Bookmark operations in TextService open a database helper on every call and never close it. The same goes for the cursor used by the existence check. Toggling or checking bookmarks leaves database connections and cursors open and piling up. Every bookmark call should release what it opens once it is done.

Today the bookmark delete and insert methods each call openDatabaseHelper, run one statement and return with the helper still open. checkBookmarkExist queries the bookmark table and returns straight from inside an if on cursor.getCount(), so neither the cursor nor the database is ever closed. Each screen that checks or toggles a bookmark leaves another open handle behind. For delete and insert, closing the helper right after the statement is enough. The existence check has two return paths, so I wrap the count check in try/finally and close the cursor and then the db in the finally block. That covers both the true and false results without copying the cleanup into each branch.

The other methods in this class that open the helper probably need the same review. A test could count the active SQLite databases after calling these methods and check that none is left open.